When the themes list fragment on the theme details screen is detached and re-attached, as when it returns from the back stack, its rebuilt view should show the same list as before. The feed themes should appear once each, with no duplicate rows. The list should keep working, including tapping a thumbnail to open a theme. Today the rebuilt view may not behave this way. There needs to be a test that guards this behaviour.

The existing test gets the ThemeGridAdapter out of the HeaderViewListAdapter on theme_simple_list_view. It waits until the last item is a list of size one, meaning the feed has arrived, and then clicks a thumbnail. It never checks what happens when the fragment's view is built a second time. When the view is recreated, the fragment probably starts a new feed request and appends the result again. That would leave the feed themes in the list twice, or the view might get a new adapter. I want to pin down the intended outcome. The same adapter stays in use, the row count is unchanged, and the last row still holds exactly one feed theme.

In the test I turn the wait condition into a named BooleanSupplier so it can be checked again later. I record the adapter count and find the fragment in themes_fragment_frame. Then I detach it and re-attach it, running the pending transactions after each step. I look up the list again and assert it is wired to the very same adapter. The rebuilt view's feed request may come back asynchronously, so I loop a fixed number of times, sleeping briefly and idling the main looper each time. I cannot wait for a change that should never happen, so a bounded drain is the practical choice. Finally I check that the count and the feed row are unchanged, and the rest of the test clicks through as before. The fragment's view-creation code probably needs a look to make this pass.